The MY CLiP screens have no end-to-end coverage, and the coupon statistics screen shows wrong numbers. In the download statistics, the weekly and monthly totals are written over the daily total's label rather than into their own panels. The month view of downloads and uses also seems to leave out each list's last day. Shop owners rely on these figures to judge their coupons, so they must be right. I want the dashboard (AS-06) and the statistics (AS-10) checked against the stub server's data, and the statistics fixed so those checks hold.

The tests already log in, open screens from the hub and drain the looper with `Host.until(() -> true)`. That is not enough for the shop dashboard or the statistics screen. Those screens chain their requests and redraws with delays, so draining the queue once leaves the clock standing and the delayed steps never run. I need a wait that moves the main looper's clock ahead a little, 200 ms at a time, and checks a condition after each step. `Host.until` can still be the outer loop that gives up eventually. A single large `idleFor` would also work, but it would make me guess how long each screen takes.

For AS-06 I open MY CLiP from hub tile 34001 through `btn_1` and wait until `ll_CpnList` holds its three coupons. I wait on that count because the coupon list is probably the last thing the screen fills. From there I check the banner title, the four counters (270, 8, 2, 32), that the coupon-state block is visible, and that the three coupon names appear on screen. `btn_Contents1_1` must lead to `ClipShop_31100` and `btn_Contents1_4` to `ClipShop_31400`. Both tests start from this same place, so I put it in a shared helper.

Reading `ClipShop_31400` for AS-10 turns up two real faults. In the weekly and monthly branches of tab 1, the sum goes into `lLTab1Top1Daily.findViewById(R.id.tv_CouponCnt)`, which is the daily panel's label. The weekly and monthly panels never get their totals, and the daily figure can be overwritten depending on which reply comes last. The fix is to look the label up in `lLTab1Top2Weekly` and `lLTab1Top3Monthly`. That is why the test waits specifically for the daily label to read "8건", yesterday's downloads. With the fix nothing else writes into that view, so the value stays put.

The second fault is in the month sums. The guard `stat_tm_list.length()-1 > i` skips index `length()-1`, so each list's final entry is probably never added. Comparing `length() > i` covers every valid index and still protects shorter lists, such as months with fewer days, from going out of range. I should also check whether other branches use the same `-1` pattern. I leave them alone unless they show the same symptom.

The statistics test then goes through the daily panel. `btn_Next` must raise the alert "통계 데이터는 전일 부터 조회가 가능합니다.", which I dismiss with 확인. `tb_Detail` must list 24 hourly rows in `ll_List`. On tab 2, sub-tab 3 is the monthly view. There I press `btn_Prev` once and wait for `tv_Download` to fill.

I don't want to hard-code the expected totals. The test sums the stub store's `clipCouponEvents` for `SHOP_ID` CS1 whose `DATE` falls in the month before yesterday's month. `TYPE` "D" counts as a download and anything else as a use. Anchoring on yesterday, not today, matches the screen, which starts from the previous day. This matters on the first of a month, when "the month before" shifts. I set the day to 1 before subtracting a month so that short months don't roll over. With the off-by-one in place this comparison would fail whenever an event sits on the last day of a list, so it pins the fix down directly. The small `text(View, int)` helper keeps the lookups inside nested panels readable.